The binding classes match variable and field ids against raw integers such as 34 for viewModel and 0 for the whole object. If the ids are renumbered, for example when a new bindable property is added, the bindings silently stop updating. Bindings should follow whatever ids are current.

FolderChooserBinding's setVariable switches on the literal 34 and relies on a trailing comment to say that it means viewModel. The sibling bindings use the same literals in setVariable, notifyPropertyChanged and onChangeViewModel: 0 for the whole object, 33 for title, 31 for subtitle, 24 for newFolderName and 1 for artist. These numbers are only valid while the generated id assignment stays the same, and that assignment probably changes whenever a bindable name is added or removed. If it shifts, setVariable returns false for the view model, and onChangeViewModel ignores property changes without any error.

I want to refer to the constants in the project's BR class directly, so the compiler tracks the numbers. I would import BR in each binding and switch on BR.viewModel, BR._all and the named fields. These are compile-time constants, so they stay valid as case labels. Copying the current values into local constants would only move the staleness somewhere else. FolderChooserBinding needs the change only in setVariable. The other bindings shown need it in notifyPropertyChanged and onChangeViewModel too, and the bindings that aren't shown still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and actually stores the model.